The settings-detail activity still builds its lazily created helper through the project's own lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy delegate. One lazy mechanism is wanted throughout, so behaviour stays consistent and the custom wrapper can eventually be dropped.

Today TransWebPluginSettingDetailActivity holds a field, lazyHelper, typed as lazy.Lazy and filled through LazyFactory.create with a PluginSettingDetailCallable bound to the activity. The same pattern appears in many other activities, fragments and adapters, and they are all being moved to kotlin.Lazy built by LazyKt.lazy. I am switching the imports and the factory call and leaving the field name, its annotation and the callable as they are. The kotlin.jvm.internal imports in this file suggest the Kotlin stdlib is already on the classpath, but that still needs a quick check.

I am not changing how the field is read anywhere. The key point is that PluginSettingDetailCallable has to be something LazyKt.lazy accepts, which is probably a Kotlin Function0. That needs checking. Every caller that reads lazyHelper now has to use kotlin.Lazy's getValue, not whatever accessor the old wrapper exposed, and those call sites need a look too. The default LazyKt.lazy is synchronized, which should be fine for a UI-thread helper. A test should confirm the helper is created once, on first access, and that the same instance comes back each time after that.